The localized string accessors have names that don't match their text. turnOnLocationLabel returns "Call", cancelLabel returns "Connecting…", and cancelText returns "Cancel". This makes the wrong label easy to show. Each accessor's name should describe the string it returns, in every locale.

In this Simplified Chinese class, turnOnLocationLabel returns 致电 ("Call"). cancelLabel returns 正在连接… ("Connecting…"). cancelText returns 取消 ("Cancel"). goToLocationServices returns 开启地点服务, a turn-on-location-services phrase. The English class makes the mismatch plain: "Call", "Connecting…", "Cancel", "Go to location services". So I rename by meaning. The call string becomes callLabel and the connecting string becomes connectingLabel. cancelText takes over the cancelLabel name, and goToLocationServices takes over turnOnLocationLabel. I keep the return values the same.

Two names get reused with a new meaning, which is the risky part. A caller that still uses cancelLabel or turnOnLocationLabel will compile but quietly show Cancel or the location text. So the LocalizedStrings interface and every locale must change together. I also need to check each call site by hand rather than rely on compile errors. Some locales, such as the Mongolian, Danish and Icelandic ones, have text that looks off for their slot. That is a separate fix. A test should check, at least for English, that each renamed accessor returns its expected string.